The watermark adapter still talks to RecyclerView through unclear short names. Its holder type is l2_2, and it reads the preview adapter's list through a bare field, a.f. The sticker and media adapters are moving to the public RecyclerView API: RecyclerView.ViewHolder and the differ's current-list accessor. The watermark adapter should match them, so the code is readable, consistent across adapters, and not tied to internal field names that can change underneath it.

The watermark adapter overrides onBindViewHolder and onCreateViewHolder with the l2_2 type, and imports it next to x0_2. In its click handling it looks up the selected WatermarkItem by reaching into watermarkAdapter.a.f at the new index. That item is read from the preview's adapter, not from this adapter's list. The sibling adapters use the same a.f pattern, and their checkNotNullExpressionValue messages already say "getCurrentList(...)". So a.f is probably the differ's current list, and getCurrentList() reads the same data. I switch the holder type to RecyclerView.ViewHolder in both overrides and the import. I replace the field access with getCurrentList(). The lookup stays where it is: I keep it reading from the preview's adapter and keep the non-VIP behavior that saves a different index under key_water_mark_index. The logic does not change, only the names.

I leave x0_2 as the superclass for now. Renaming it touches every adapter that extends it, and that is a separate step. The overrides still need to match the superclass's abstract signatures, so x0_2's declarations probably need a look to confirm they use RecyclerView.ViewHolder. StickerAdapter and StickerAdapter2 move the same way, and MediaAdapter becomes a plain RecyclerView.Adapter with AsyncListDiffer. A test should confirm that tapping a watermark still saves the item found at the given index in the preview's list, and that holders still inflate the AppCompatImageView layout.